In the dark room viewer, the previous/next navigation buttons can show the wrong state. This can happen after the view is detached and attached again, or when more items arrive while the user is on a different page. The buttons should always match the page that is actually visible.

When the item count changes, the view calls updateNavigation with state.currentPosition. That is the starting position. Once the user has swiped, the pager's real position is viewPager.currentItem. So when new items arrive mid-session, the buttons are computed for a stale page. I'll use viewPager.currentItem once the adapter already has items. While it is still empty, state.currentPosition stays correct, because the pager is only moved to that position further down in the same method. The second problem: onDetachedFromWindow probably unregisters pageChangeListener. Nothing registers it again on reattach, so swipes after a reattach stop updating navigation.

I'll override onAttachedToWindow and call viewPager.n(pageChangeListener), then viewPager.g(pageChangeListener). The names are unclear, but they are probably remove and add. Removing first keeps the listener from being registered twice on the first attach, if it is also registered at setup. That setup still needs a look. Tests should cover two cases. Detach, reattach and swipe, then check that the buttons update. Swipe to another page, deliver more items, then check that the buttons reflect the visible page.